The journal detail screen has no screen test. Nobody checks that opening an article from the home tab's weekly list loads the right page, that praising it asks a logged-out user to log in and then counts the praise, that reporting it sends a report for that article, or that sharing copies the article's link. I want such a test. Writing it is awkward today: the shared screen-test base cannot seed an article whose author is an adviser, tap a journal row by its title, or get hold of a dialog that has just opened. Freshly seeded articles also need to appear reliably in the list.

The abstract `Screens` base seeds articles with `article(...)`. Each one gets a time of `now` minus `seeded % 1000` minutes, so every new article is dated in the past, and later ones further back. A test that seeds one article and expects it in the home tab's weekly list probably competes with whatever else the stub store holds, and a backdated time can push it off the first page or behind older content. I'll give each article `now` plus `seeded % 1000` seconds instead. A fresh article then sorts as the newest and stays close to the present, so it no longer drops out of the list as a backdated one can today.

The detail test needs an article written by an adviser. I'll add `adviser(name)`. It registers a user through `server.addUser`, puts a matching `Store.Adviser` into the store with fixed group, status, fee type and area, and then adds adopted answers for that user. To rank the adviser first on the adoption list, I give them one more adopted answer than the store holds in total at that moment. That stays correct even when several tests have already seeded advisers. The answer ids come from the shared `seeded` counter, so they don't collide with article ids.

I'll also add three small helpers. `clickJournal` walks the list adapter, picks the first `Journal` item whose title matches and taps its row. If nothing matches, it fails and lists the titles it found, so a missing article gives a readable error. `dialog(cls)` returns the most recently shown dialog of a given class from Robolectric's shown-dialog list. It asserts that one exists, which the test needs for the title menu, report dialog and share dialog. `loginAs` drives the login screen and waits until the session holds that exact mobile number, not just any logged-in user. The new test does its own login, so `loginAs` is for other tests.

The test itself should pin down several things. The detail WebView loads the article's public page URL. Praising while logged out opens login, and after login a praise shows "点赞成功", sets the count to 1, disables the button and records the user as a praiser. A report arrives with module "InfoArticle" and the article id. Copying the share link puts that same URL on the clipboard.